The wall decor editor shows one page per wall decor in a pager. When the crop screen returns a new transform for the selected photo, the other screen has no way to reach a page and tell which wall decor it shows. It also cannot get that page to redraw its frames and base image, so edited pages can stay stale until rebuilt.

BraretoEditDetailFragment inflates its binding, hands it the shared viewModel, and keeps its page index private after reading it from the arguments. Nothing outside the fragment can ask which wall decor a page shows or make its braretoLayoutView redraw. BraretoEditActivity now reacts to crop results by updating the selected photo's transform and then refreshing all layouts. To do that it needs, per live page, the index and a redraw entry point. So I expose a read-only pageIndex that returns the existing index, and a refreshLayout that calls refreshFrames and then loadBaseImage on the layout view. I prefer this over having the activity reach into the fragment's synthetic views, because it keeps the layout view private to the fragment.

The binding class import also moves to app.databinding.BraretoEditBinding2, aliased to keep the old name. That binding probably exposes setters only, so I switch from the property assignment to setViewModel, as the preview adapter does. One edge case: refreshLayout touches the synthetic view, so it should only be called on pages whose view exists. A test should check that a crop result redraws the visible pages with the new transform.